The challenge tests cover the sign-in lockout only partly, and they do not cover the identity-verification lockout at all. After three wrong passwords the test checks that the lock screen appears and that the account is marked locked. It never checks that the user is told why. Nothing checks what happens after repeated wrong entries on the BPW verification step. Both lockouts should be covered by a test: the user ends up on the right screen and sees a message about the maximum number of attempts. A broken or silent lockout would then be caught.

The current test, tooManyWrongPasswordsLockTheSignIn, launches the bill copy flow with "login" and enters three wrong passwords. It then expects a SignInLockScreen and checks that the gateway account for MDN has "locked" set to "Y". It never reads the text on that screen, so a lock screen with missing or wrong wording would still pass. The same kind of limit on the BPW verification step is not covered anywhere. I want to extend this test rather than add a new one. The name then has to change to cover both cases, for example tooManyWrongEntriesLockTheSignInOrTheVerification.

For the sign-in half, I check that the decor view text contains "exceeded the maximum number of sign-in attempts". Next I call ApplicationController.performCleanup() so that session state from the login run does not leak into the second run. Then I relaunch with "bpw_auth" and step to a BPWScreen. In a loop of three, I enter a wrong value ("000" + i) into bpwdata and click bpw_continuebtn.

The wait inside the loop is the tricky part. A wrong entry probably shows an error dialog with dialogOkButton, but the final attempt probably sends the user to a GeneralMessageScreen instead. So the wait condition accepts either a session entry for "GeneralMessageScreen" or a showing dialog that has the OK button. After each try I call ShadowDialog.reset() so that a stale dialog cannot satisfy the next wait. At the end I take the GeneralMessageScreen and check that it mentions "maximum number of attempts to verify your identity". I still need to confirm the exact wording in the app's resources, and whether the third attempt really routes there. GeneralMessageScreen needs an import.